The content detail screen still relies on the old support library, on a separate resource-id holder, on the legacy tab helper API, on a local phone-number type and on an error-handler field. As a result it no longer builds against the current base library and content connector. It needs to move to AndroidX fragments, to the app's generated R class and to the base library's current tab-host contract. Its phone data should be the content connector's type, and errors should appear as the base library's error dialog. Apart from that, the screen should behave as it does today: same article tabs, images, buttons and call flow.

Right now ContentDetailActivity extends BaseTabbedFragmentActivity but talks to it through an older vocabulary. Article tabs are FragmentTabs.Tab objects with selected and title fields. They are registered through tabManager.addTab or super.addFragmentTab, then refreshed with super.refreshTabs. The callback overrides are onTabChanged, getDrawableResource, getTabFragmentManager, getTabContainerId and getTabContext. Every layout, view id and string goes through ResourceIds. The call button builds PhoneNumber objects with public number and info fields. A BankingException during page loading goes to errorHandler.handleError. Fragment and FragmentManager still come from android.support.v4.

The cause is that the surrounding libraries have moved. The base library now offers ITabHost with a nested FragmentTabWidget, and the tabbed activity expects that host interface. The fragment types are AndroidX. The content connector ships PhoneData with setters. The other screens in this module, such as ContentPageList, are switching from ResourceIds to com.jaldavik.smob.android.R, so this screen has to follow or it stops compiling.

My approach is a straight mapping rather than a wrapper. I could keep FragmentTabs and ResourceIds as thin adapters over the new API. That would leave two names for the same thing and hide drift, so I'd rather rename at the call sites. FragmentTabs.Tab becomes ITabHost.FragmentTabWidget, with isActive replacing selected and tabTitle replacing title. Both tab-adding paths become addTab, and refreshTabs becomes redrawTabs. The overrides become tabActivated, loadDrawable, getViewFragmentManager, getTabContentContainerId and getContext. The interface also requires canDisplayTab. I return true because every article tab should be displayable, which matches today's behaviour where nothing is filtered. The error path becomes BaseDialogFragment.createErrorDialog(e.getError()).show(getSupportFragmentManager()). That avoids depending on an errorHandler field the base class may no longer provide.

A few things need care. The reuse path for fragments found by tag after recreation used to go through tabManager.addTab, skipping the fragment transaction that addFragmentTab would do. Both paths now call addTab, one unqualified and one through super. I need to check that the base addTab doesn't add an already-attached fragment a second time. If it does, recreated activities would get duplicate article fragments. createArticleItem must still mark every tab inactive and pull its title from page.articles. PhoneData has to stay Serializable, because the LinkedList travels as the INTENT_TYPE_PHONE_DATA extra into PhoneNumbersActivity. That activity probably needs to read PhoneData too, which I still need to check. getContext now overrides an interface method, so I need to be sure it doesn't clash with anything the activity already inherits. loadDrawable keeps the deprecated getResources().getDrawable, unchanged.

Other pieces have to line up. The layouts and ids, such as content_detail_activity, content_detail_image_progressbar and tab_content_container_id, must exist in the new R. ArticleFragment, ImageLoader and ContentParser in the unnamed package need to be on AndroidX and the connector types. The article fragment reads its Article from the "PageArticle" argument, so the bundle this activity builds must use that key with a Serializable Article. The unused FragmentTabs and PhoneNumber imports go away.

For tests, I want the screen opened with a page of several articles to produce one inactive tab per article, titled from the article. After recreation, the same tags should be reused without duplicate fragments. A BankingException from the page load should show the error dialog rather than crash. Tapping a CALL button should start PhoneNumbersActivity with type DYNAMIC, the jetzt_anrufen title, and a one-element PhoneData list carrying the number and info. A page without an image should hide the image view, its progress bar and its layout.